The linked-list code for graphic objects, and a few neighbouring classes, is full of casts that do nothing. Results of getPrevGO(), getNextGO() and getParent() are cast to types they already have, and a comparator casts its arguments only to call equals. This clutter makes the linking, unlinking and z-order logic harder to read and review, and it trips compiler and IDE warnings about unnecessary casts. The wanted outcome is the same behaviour with these redundant casts gone, so the list manipulation reads plainly and the warnings stop.

The linked list keeps graphic objects in a doubly linked chain with firstGO and lastGO as head and tail. link places a new object after a given predecessor, or at the head when that predecessor is null, and then wires both neighbours back to it. It also gives the object a float z-order index: 0 for the only element, previous plus one when appending, next minus one when prepending, and the midpoint when inserting between two elements. unlink detaches the object from its parent and rejoins its neighbours. The renumbering loop walks the chain and assigns consecutive integers. All of these paths wrap many getPrevGO() and getNextGO() results in an explicit cast to GF2DGO.

Those casts are leftovers. The accessors already return GF2DGO, and the code compiles without the casts only because they do. So each cast is a checkcast that can never fail, and the reader has to look past a parenthesised type on nearly every line. unlink casts aGO.getParent() to GFGOParent in the same way. That cast is only redundant if getParent() is declared to return GFGOParent or a subtype, and the compiler will confirm that once the cast is gone. The comment above that line still refers to a cast. It should get a look so that it stays accurate.

Only the casts go. The order of the pointer updates in link and unlink stays the same, and that order matters. unlink rejoins the neighbours first, then moves lastGO and firstGO, and only after that clears aGO's own links. link sets the new object's links before it touches the neighbours or the head and tail. I am also leaving the z-order arithmetic alone, including the halving check against MIN_ZORDER_DELTA and the fallback to full renumbering. A bigger cleanup, such as generics or restructuring the insert branches, is tempting, but it would turn a behaviour-neutral edit into one that needs real review.

The same pattern shows up elsewhere, so I am doing those in the same pass. The containment walk in the base list class and the enumerator's nextElement both cast getNextGO() needlessly. The z-order comparator casts both Objects only to call equals, and Object.equals gives the same dispatch without them. The later casts in that comparator are still needed for getCommonParent and stay. While I am in there, some trivial temporaries get inlined: an iterator variable that is returned at once, and a deserialized object that is cast and returned. The cursor manager's literal 0 becomes Cursor.DEFAULT_CURSOR, which is the same value but says what it means.

For edge cases, the null branches have to stay as they are. A null prevGO in link still means insert at the head. In the insert path a null nextGO still means append after lastGO. Unlinking the only element still leaves firstGO and lastGO both null. Prepending can still produce negative indices such as -1.0. None of this depends on the casts, because a cast of null passes through as null.

Tests should pin down the behaviour, since the compiler alone proves the types line up. I would check that inserting into an empty list gives index 0, that appending gives previous plus one, and that prepending gives next minus one. Inserting between 2.0 and 3.0 should give 2.5. Repeated midpoint inserts should eventually trigger renumbering to consecutive integers. Unlinking the head, the tail, a middle element and a sole element should leave consistent prev and next links and correct firstGO and lastGO. Enumeration and containment checks should still visit every element in order.